KeyStoreHelper carries thin pass-through wrappers: bridge forwards to error, containsAlias to hasKey, and generateKey to createKey. Each operation therefore has two names, which makes call sites harder to read and keeps indirection around for no benefit. Callers should use the real methods directly, the wrappers should go away, and behaviour must stay exactly the same.

In TaskDispatcher, the key-alias path calls KeyStoreHelper.containsAlias to check whether a key exists. If it does, it returns the public key, and an unreadable key is reported as key_unavailable. If not, it calls keyStoreHelper.generateKey: first with user auth required when Build.VERSION.SDK_INT is at least 28, then without it if that attempt did not succeed. containsAlias only returns hasKey(alias), and generateKey only returns createKey(alias, requireUserAuth). Both declare WalletException2, as their targets do, so the try/catch blocks that rethrow WalletException2 keep working after the swap. I am replacing each call with its target rather than keeping the wrappers as the preferred names, because the wrappers add nothing. WalletChannel calls bridge in many places, and bridge only returns error(m). Those calls switch to error in the same change so the three wrappers can be deleted together.

Before deleting the wrappers I still need to search the project for any other callers. A test should confirm three things: an existing alias still returns its public key; a missing alias on API 28 and later still tries the user-auth variant before the fallback; and salt-length and request-argument failures in WalletChannel still produce the same error messages.